The replicate-on-new-node and replicate-on-change queries for person groups are spelled out by hand inside the group DAO. Other replicated entities, scoped grants for a start, need the same two queries against their own tables and tracker tables. The wanted outcome is one shared way to produce these queries, so that each entity does not carry its own copy. The behaviour for person groups must stay the same.

Right now PersonGroupDao_Impl has a private insert helper that writes "REPLACE INTO PersonGroupReplicate(pgPk, pgVersionId, pgDestination, pgPending)" and selects DISTINCT groupUid, groupLct, a destination and 1. onNewNode uses it with a "?" destination from PersonGroup. It appends the sessions fragment, then filters to usClientNodeId = ? and usStatus = 1. onChange selects from ChangeLog joined to PersonGroup on chTableId = PersonGroup.TABLE_ID and chEntityPk = groupUid. It sends to every active session node except groupLastChangedBy. ScopedGrant needs exactly this shape, and copying the strings would mean hardcoding its tracker column names by hand.

DaoQueries already has replicateInto(meta), which builds the REPLACE INTO prefix from ReplicationEntityMetaData. So I add replicateToSessions(tableId, sessions, lastChangedBy), which looks up the metadata by table id and takes the table name, primary key and version field from it. A null lastChangedBy gives the new-node form, and a column name gives the change form. That is simpler than passing table and column names in from each DAO. Both group methods then call it, and the helper and its doc comments go away.

The edge cases are column order and placeholders. The tracker columns must line up with pk, version, destination and pending. The new-node form still binds two "?" parameters, both the node id, so callers binding them stay valid. Tests should compare the rows queued in the tracker tables against the group behaviour from before. That covers the new-node case, and the change case where the node that made the change is left out.